The write-community screen's binding class is hard to read and maintain. Its base type, listener type and lifecycle methods have unclear single-letter names, and its `R` import points at an unrelated SDK package. Several view fields are misnamed: the image-count label is called `titleCounterText` and the category label `titleText`. The `LinearLayout` at binding index 5 is never exposed. I want this binding written against the standard Android data binding API, with view names that match what each view shows. The behaviour must stay exactly the same: two-way title and content editing, and the category and image-count labels.

Today the binding extends a base called `j` and overrides methods named `m`, `k`, `v`, `q` and `e`. It registers LiveData through `w(...)`, notifies with `b(46)`, requests a rebind with `s()`, and tags the root with the literal `2131362512`. The two inverse listeners are anonymous `h_2` instances with a method `a()`, and they write back through `q_2.k(value)`. None of these names say what they do. The executeBindings body also writes `imageCountText` into a field called `titleCounterText` and `categoryText` into `titleText`. A comment warns that the names do not match the content, and that is a sign of the trouble. `R` comes from `com.igaworks.ssp`, not from this module. The `LinearLayout` at `bindings[5]` is cast into a local and then thrown away, so callers cannot reach it.

I want to keep the generated structure and change only the vocabulary. That means `ViewDataBinding` and `DataBindingComponent`, `InverseBindingListener.onChange`, and `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `requestRebind` and `setRootTag`. For text I use `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and for write-back `MutableLiveData.setValue`. I could rewrite the screen by hand or drop data binding, but that would risk the dirty-flag logic. That logic is subtle. The first pass sets only `0x20`, and every group mask (`0x31`, `0x32`, `0x34`, `0x38`) includes that bit, so all four fields are read on the first pass. The watchers are attached only on that pass. I keep the masks, the snapshot under the lock, the variable id 46 and the local field slots 0 to 3 unchanged.

`onFieldChange` takes its arguments in a different order from the old `q`: it is `(localFieldId, object, fieldId)`, not `(localFieldId, fieldId, object)`. I have to map them carefully. The four `onChangeViewModel*` handlers never use the object, so I pass it as `Object` and drop the `p_2`/`q_2` casts. That removes the ClassCastException path the old comment described. The null handling in the watchers stays the same: a null view model, or a null `getContent()`/`getTitle()`, drops the edit without throwing. `setTextWatcher` gets null before, on and after listeners, so only the inverse listener is installed.

Other code has to change along with this. The abstract `FragWriteCommunityBinding` must extend `ViewDataBinding` and rename its fields to `editContent`, `editTitle`, `imageCountText`, `topicText` and the rest. It also needs a final `container` field and a matching last constructor parameter, so the subclass can pass `bindings[5]`. Several constructor arguments share a type, so a wrong order still compiles and binds the wrong view. I will check the order against the indices.

`WriteCommunityViewModel` must expose `getContent()`, `getTitle()`, `getCategoryText()` and `getImageCountText()`, with content and title as `MutableLiveData<String>`. That still needs a look. The sibling bindings, such as the hashtag loading viewholder and the popular-feed activity, get the same treatment so the module is consistent. Any fragment that uses the old field names has to be updated too.

A test should check these behaviours:
- Typing in `editContent` updates `viewModel.getContent()`, and typing in `editTitle` updates the title.
- With a null view model, typing does not throw.
- After the first pending bindings run, `imageCountText` shows the image-count value and `topicText` shows the category value.
- Changing one LiveData rebinds only its own view.
- `setVariable(46, vm)` returns true and any other id returns false.
- `hasPendingBindings()` is true right after construction.